Several Robolectric test classes each carry their own private copy of the same toolbar-menu helper, and some also repeat the drawer "Accueil" helper. Any change to how tests press menu items has to be made in many places. Each test should get these steps from one shared place.

In UserTest, a private menu(id) idles, finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, then idles again. The same body is copied in RequestTest, OfferTest, EnterStocksTest and EnterPricesTest. ListScreenHarness has it as a protected member. home() is also repeated across several classes, and the copies do not agree: some assert shown() is Welcome afterwards and others do not. All these classes extend AppHarness, so that is where the helpers belong. I drop the local copies and the Toolbar import here, and UserTest then uses the inherited menu(id).

The shared menu should keep the idle before and after the click, because tests probably depend on the fragment transaction having settled. For home(), I need to decide whether the Welcome assertion goes in the shared version. Since ListScreenHarness's ListsUI navigation builds on home, it probably should. AppHarness also needs the Toolbar and NavigationView imports, and I still need to check that no subclass's signature clashes with the inherited one. The existing UserTest flows that press toolbar items should pass unchanged.